Our application component lists two Dagger modules that are both named AppModule: the one in the component's own package and app.di.AppModule. The generated component has to tell them apart by fully qualified name, and the builder exposes the second one as coreModule, which doesn't match its class name. The component even needs a comment to explain the clash. Anyone reading or wiring the component can easily mix up the two. The module in app.di should get its own distinct name, one that matches what the builder already calls it. Behaviour should stay exactly the same.

Right now the component declares both AppModule.class and app.di.AppModule.class. The generated DaggerAppComponent keeps the app.di one in a builder field named coreModule, typed with the fully qualified app.di.AppModule. The factories generated for its provider methods are named AppModuleContextFactory and AppModuleRepoFactory, which reads as if they belonged to the other AppModule. AppModuleContextFactory also supplies the KeyValueStore used for keyValueStoreProvider, so "Context" says little about what it produces. The source of the confusion is the shared class name, and the comment on AppComponent only papers over it.

I'll rename app.di.AppModule to CoreModule, matching the builder name the component already uses. Renaming the component package's AppModule instead would touch far more: it backs handlerProvider, pushHelperProvider and probably other bindings, and AppModule_ProvideHandlerFactory and similar factories are named after it. Once the class is renamed, the module list on AppComponent names app.di.CoreModule, and the explanatory comment can go. The generated code follows. The factories become CoreModuleRepoFactory and CoreModuleAppSettingsFactory, and their constructors and create methods take CoreModule. In DaggerAppComponent, the imports, the two create calls, the builder field, the default construction in build() and the coreModule(...) setter all move to app.di.CoreModule. The field and setter keep the name coreModule, so anything already calling builder.coreModule(...) still compiles, as long as it passes the new type. The data.Repository javadoc still refers to app.di.AppModule.provideRepository and should say CoreModule instead.

I still need to search for other places that construct or import app.di.AppModule directly, such as tests or application setup. The bindings themselves don't change: DataManager still wraps the Repository built from cache2Provider, and keyValueStoreProvider still comes from the same provider method. A test should build the component with its default builder and check that DataManager and KeyValueStore resolve as singletons. It should also check that passing an explicit CoreModule through coreModule(...) is honoured.